The date/time picker builder's setter names do not match what they configure. setCyclic actually centers labels, setHighlight actually makes wheels cyclic, setConfirmColor sets the content text size, setCancelColor sets the confirm colour, setTitleSize sets the title colour, and setTitleGravity sets the title size. build() also returns an unrelated factory object rather than a time picker view. Callers get behaviour they did not ask for. Every setter should be named for the option it really sets, the same option should have the same name as in the confirm-dialog builder, and build() should return the time picker view.

Each setter in DateTimePickerBuilder writes one field of the shared PickerOptions config. The names are attached to the wrong fields. setStyle writes V. setCyclic writes j0. setConfirmColor writes b0. setHighlight writes z. setCancelColor writes U. setDismissible writes h0. setTitleSize writes W. setTitleGravity writes a0. ConfirmDialogBuilder is being renamed at the same time, and it sets the same fields. Matching the two, V is probably the cancel colour, U the confirm colour, j0 label centering, b0 content text size, z cyclic, h0 show-as-dialog, W title colour and a0 title size. build() hands the config to UpdateObservableFactory, which is not a picker, so the builder never produces what it is named for.

I will rename the methods and leave the field writes alone. The fields are the ones the picker view reads, so their meaning is fixed there. Only the names are wrong. I also considered keeping the old names as deprecated aliases. I decided against it because several old names are being reused for other fields. setCyclic, setCancelColor, setConfirmColor and setTitleSize all survive with new targets, so an alias would carry two meanings. While I am here, I add setButtonTextSize for Z. build() should construct com.bigkoo.pickerview.view.TimePickerView from the config. The doc note that each call returns a new object sharing the same config still holds.

The real hazard is existing callers. A call to setCyclic(true) keeps compiling but moves from j0 to z. setCancelColor moves from U to V, setConfirmColor from b0 to U, and setTitleSize from W to a0. None of these produce a compile error, so I need to audit every call site in the project, along with anything that assigns build()'s result to an UpdateObservableFactory. Calls to the removed names, such as setStyle, setHighlight, setTitleText, setDismissible, setTitleGravity and setOutsideCancel, will fail to compile, which at least makes them easy to find. The doc comments that tie U and h0 to the other builder's methods need updating to the new names on both sides.

For tests, I would create a builder, call each setter with a distinct value, and assert which PickerOptions field changed. I want the reused names covered in particular: setCyclic sets z, setCancelColor sets V, setConfirmColor sets U, and setTitleSize sets a0. A test should also confirm that setButtonTextSize writes Z. Finally, build() should return a TimePickerView, and two calls should give distinct instances that share the same config.